The foreground start check, and the start gate and scheduled gate tasks beside it, call a set of terse helpers whose names say nothing: a callback interface, a null-argument check, an uninitialized-field failure, a blank-string test, an empty list and a list copy. Anyone reading or debugging the start admission path has to look each one up to know what a rejection or a task hand-off does. These spots should use the standard Kotlin runtime equivalents with the same behaviour, so the admission logic reads plainly. Every start outcome must stay exactly as it is.

PhysicalStartCheck implements w2.l_2 and takes a DownloadForegroundGuardSnapshot in invoke. It checks that snapshot with x2.g_2.e. It keeps "stale_physical" unless the identity matches ownerToken. A pending destroy reports destroyReason, and falls back to "physical_destroy_pending" when E2.e_2.b0 accepts that reason. After that it takes the timeoutGate lock. There it either reports "already_foreground" with a true flag, or moves the active tasks to pendingTasks and records the owner as stopToken, or rejects with "blocked" or "stale_start". The rejections carry l2.q.a as their task list, and the hand-off copies activeTasks through l2.i_2.m0 before clearing it.

The logic itself is sound. The trouble is that none of those names says what it does. From how they are used, they behave like the Kotlin runtime's one-argument function type, checkNotNullParameter, throwUninitializedPropertyAccessException, isBlank, the shared empty list and toList. I plan to swap each for the runtime call under its real name. I will not wrap them in local helpers with better names, because that adds a layer and readers who know the runtime still have to look it up. Before swapping, I still need to check each helper's body to confirm it matches. This matters most for b0: does it accept null and whitespace the same way isBlank does?

That null question is the main edge case. StringsKt.isBlank takes a non-null CharSequence. If destroyReason can be null while destroyPending is true, I need to know what the old helper did with null and whether the new call keeps that path. The same applies to closeReason, token and reason in the neighbouring classes. The list copy has a constraint too. toList has to produce a real snapshot and not a view, because activeTasks is cleared right after pendingTasks takes the copy. EmptyList.INSTANCE is a shared immutable singleton, so nothing that receives a ForegroundStartResolution can be allowed to mutate its task list. I want to confirm that no caller does.

The uninitialized timeoutGate path keeps its shape. It calls the throwing helper and then keeps the `throw null` after it, so the compiler still sees the branch end. The comments already describe the reason rules in words, so they stay true, apart from two notes in ServiceStartGate that name the old helper. Those notes should now name isBlank or just say "blank".

This can't be done in one class. ServiceStartGate uses the same guards and interface, ScheduledGateTask uses the same uninitialized-field guard, and StartJournalTask uses the blank test and empty list in its stale-prepare event. They should move together so the package doesn't mix both styles. Anywhere that stores or passes these checks as w2.l_2 probably has to accept Function1 instead, and I still need to find those call sites.

Tests should pin each outcome of invoke. A non-matching identity should give "stale_physical". A pending destroy with a blank reason should give "physical_destroy_pending", and one with a non-blank reason should give that reason back. The already-foreground match should return a true flag and an empty list. The STARTING hand-off should leave activeTasks empty, put the same tasks in pendingTasks and set stopToken to ownerToken. CLOSING and BLOCKED should report "blocked", and the other states should report "stale_start". A test with timeoutGate unset should assert the exception type and that its message names timeoutGate.